The profile-editing test for EditPersonDetailsActivity is unreliable. After it returns from the head-image guide page, it taps the avatar upload button on whatever `Host.dialog()` returns, which can be a different dialog. The hobby-tag step also checks the "最多选择五个标签哦~" toast before the app has finished its work. The test should reliably reach the upload option and see the toast, so that it checks real behaviour.

At the moment the avatar step calls `Host.dialog().findViewById(R.id.ll_upload).performClick()`. I expect `Host.dialog()` returns only one dialog, probably the latest one shown. Other dialogs can now come up in the same flow; the update and main-screen tests are also adding handling for stacked popups like TodayLuckDialog and TeenagerModeDialog. When that happens, the dialog it returns may not be the upload sheet, and `findViewById` returns null. So I want to search `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains `ll_upload`, and click that. This is the same pattern the update test uses in its `offer()` lookup. I could reuse `MainSteps.shown`, but it matches on dialog class, and I care about which view is inside, not the type. If more than one showing dialog contains `ll_upload`, each one gets clicked; that should not happen in practice.

For the tags, six clicks in a row can leave the toast still queued on the main looper. So I call `Host.settle()` before reading `ShadowToast.getTextOfLatestToast()` and the "已选5/5" count. The test should still confirm that the new avatar lands, that the review state "审核中" appears, and that the five-tag limit holds.